If a user rotates the screen while the country/region code list is open on the login page, the code they pick is lost. The login field should still show the chosen code, e.g. "+852", after the page is recreated. Pickers elsewhere in the app that a recreated page opens have the same problem.

LoginActivity registers mCountryAreaLauncher with activityResultRegistry under a UUID.randomUUID() key. On recreation, the new instance registers again under a different random key. The result that comes back from CountryAreaListActivity is tied to the old key, so it never reaches the new callback and txtCode stays unchanged. The helpers in ArticleTopicListActivity, StickerDiyActivity and PublishComicActivity use random keys for the same reason, which is to avoid collisions. That costs them recreation too. A stable key per picker, such as the target activity's class name, lets the recreated instance claim the pending entry.

The trade-off is that two registrations of the same helper in one activity would now collide. That probably needs a look at the callers. The login test should set up the activity and tap btnChooseCode, then recreate it and deliver RESULT_OK with EXTRA_CODE "852". It should then assert that txtCode reads "+852". The other pickers get matching recreate tests.